Robolectric tests start a TabHost's child activity in several separate ways. The My Fund tests keep their own helper, the news tests have another, and the update tests inline the steps. The result is drift and duplicated setup. I want one shared way to start the current tab's child for any TabActivity host, used by every suite.

TillTest gets its till tab through MyFundScreens.currentTab. That helper is typed to MyFundActivity. It reads the current tab spec's Intent, asserts the class name, builds the activity with that Intent, sets the host as parent, runs setup, and then marks the child as the host's current activity. Other suites repeat these steps with small differences: a Tabs.startCurrent in the news package, and inline code in UpdateTest. Robolectric does not start tab children itself, so every suite needs this step. The reason for the change is that these copies drift apart.

I will add one Tabs class in the com.brinolio.web test package. It takes any TabActivity, so nested hosts like NewsInfoActivity and NetValueActivity work too. Its tab() returns an unstarted controller with the parent and current activity already set, and currentTab() runs setup on it. One detail changes: the host's current activity is now set before setup, not after. The only edit to TillTest is the import and the call. The removed MyFundScreens helper's other callers, such as openTab and MyFundHostTest, need the same switch. The test should still check the class-name assertion and the two till rows.